The SMS-code login screen still uses the old clear-button text field and the old IM session setters, but the rest of the login flow is moving to a renamed field widget and a renamed set of IM session calls. This screen needs to follow the same names so the project builds and the login screens stay consistent. What the user sees and how the IM login behaves should not change.

Right now ActivityLoginCode binds et_num as an EditTextDel. Before calling ImAssist.loginIm it resets IM state through setImLoggedIn(false), setLoginImUserBean(null) and setImAccount(ImAssist.getImAccount(this)), and its onSuccess sets setImLoggedIn(true). The field is moving to the new DelEditText in newPro.view. That widget shows a clear button at the right end while the field has focus and holds text, and tapping the button empties the field. The ImSingleton setters are being renamed to setSessionFlag, saveLoginImUser and saveToken, and the value comes from ImAssist.getToken. Because of this, the screen has to be switched over together with ActivityLoginCode2 and both generated _ViewBinding classes. If any of them still casts et_num to EditTextDel, findRequiredViewAsType fails when the screen is bound. The et_num element in the layout XML probably needs the new class name as well, and I still need to check that. I am only renaming here, not restructuring, so the ordering that the comment relies on stays the same.

The ordering is this. The flag is cleared and the stored user bean is nulled before loginIm starts. Only onSuccess sets the flag to true, so a failed login leaves it false. A test should check three things: et_num binds as a DelEditText on both screens, the session flag is false after a failed login and true after a successful one, and the stored user is null before the new login completes.